The achievement-unlock callback refers to Play Games result types and status checks through unclear single-letter names. These are hard to read and do not line up with the library's named Achievements API. It should use that API directly, and unlock reporting should behave exactly as it does now.

Right now onResult casts the incoming Result to achievement.e and hands it to applyUnlock. That method reports to the listener only when the result is non-null and result.b().e() is true. Nobody reading it can tell that b().e() means "the status succeeded". The other Play Games call sites use the same short names: the load callback, the score callbacks, the snapshot task and the Games.g.a calls in AchievementManager. So I'm moving all of them to the named API together. The unlock side in particular has to stay consistent. AchievementManager will call Games.Achievements.unlockImmediate(...).setResultCallback with this callback, so the cast here must be Achievements.UpdateAchievementResult, the type that call delivers.

Only names change. The null check stays, and so does the rule that nothing is reported on failure. Success is now read through getStatus().isSuccess(). Passing any other result type still throws a ClassCastException from the cast. A test should pin down three cases: a successful UpdateAchievementResult reaches the listener with the info object's steps, a failed status calls nothing, and a null result calls nothing.